When a Bulk API query runs with PK chunking enabled but no ChunkSize set on the connection, the query is not chunked by default. Unordered queries should be chunked by a sensible default size, so large extracts split into batches without any extra setting.

In SelectHandler, chunking applies when EnablePKChunking is true (the default) and the SOQL has no ORDER BY, LIMIT or OFFSET. Even then the chunk size comes from SettingsUtil.toInt(connection.get("ChunkSize"), 0), so a missing ChunkSize falls back to 0. That is the same value the ordered branch uses to mean "no chunking". So PK chunking is nominally on by default but does nothing unless the user also sets ChunkSize. The smallest fix is to change that fallback to 100000, a batch of up to 100000 ids. An explicit ChunkSize still wins, and ordered queries and EnablePKChunking=false still pass 0.

The test should connect with only UseBulkAPI=true and run a plain SELECT Id FROM Account. It should then read the JobId from Info#TEMP and check that GetJobBatchIds reports batch states "Not Processed" then "Completed". That pattern shows PK chunking happened: the original batch is left Not Processed and a chunked batch replaces it.